Run distances that don't sit exactly in binary floating point are shown wrong. A 1.06 km indoor run, or the day's total of 5 km plus 1.06 km, can come out a hundredth off or with trailing digits. The run records list and the share card should show exactly "1.06 km", "6.06 km" and "6.06", as users expect.

The run records test uploads a 5 km outdoor run and a 3.2 km indoor run, then checks for "8.2 km" and "3.20 km". Those values format cleanly whatever the arithmetic does, so the test can't catch the fault. A distance like 1.06 is probably held or summed as a float or double somewhere, becoming something like 1.0599… or 6.0600…01. If the display truncates or formats that raw value, it shows the wrong hundredth or stray digits. The fix belongs where distances are added up and formatted, rounding to two decimals instead of cutting off. Patching the single number the test uses would not fix it.

I'm changing the indoor run to 1.06 km and expecting "6.06 km" total and "1.06 km" on the row. The ordering check (室内跑 before 户外跑) and the "00:30:00" duration stay as they are. The share card test in WalletTest needs the same treatment: two runs on one day, 5 and 1.06, expecting "6.06". That pins down both the per-run value and the summed value.